The widget provider's time and action code is harder to read than it should be. The offset used to format the clock is named as if it belonged to the forecast location's address, but it is really the device's own UTC offset plus any daylight-saving shift. The check that decides whether to fall back to hourly data tests the same null condition twice. The helper that builds button intents names its action parameter like a member field. I want these cleaned up so the code says what it does, with no change to what the widget displays or how its buttons behave.

Right now the widget update computes an int called addressOffsetTime from TimeZone.getDefault().getRawOffset() and adds getDSTSavings() when the default zone is in daylight time. That value formats the header clock in "HH:mm" or "hh:mm a" depending on timeFormat. Later, any per-location offset is overwritten with it whenever the two differ, and the comment there says the device's own offset is always used. So the value has nothing to do with an address. The name makes a reader think a location offset is being applied, which is the opposite of what happens.

I'll rename it to deviceOffset everywhere it appears: the declaration, the DST adjustment, both formatCurrentTime calls, and the comparison and assignment against offset. This is a rename only. The arithmetic stays the same, and so do the format strings and the flow into locationLocalTime. I'm deliberately not reshaping the surrounding offset logic, because the goal is readability with identical output. Mixing in behavioral edits would make the cleanup harder to review.

The hourly fallback condition reads currentHour == null || currentHour == null || !locationLocalHour.equals(currentHour). The second null test is a pure duplicate. Dropping it leaves currentHour == null || !locationLocalHour.equals(currentHour). That is logically the same, and short-circuiting still protects the equals call when currentHour is null. Since the receiver is locationLocalHour and not currentHour, a null currentHour wouldn't throw there anyway. The branch still fires in exactly the same cases.

In createActionIntent, the parameter mAction uses a member-field prefix even though it's a plain argument. That invites confusion with a real field. I'll rename it to action and update the two uses: the putExtra call with the widget action key, and the setAction call that appends appWidgetId. The resulting action string, such as "WIDGET_NEXT7", and the extra value are unchanged. The request code 0 and the flags FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE stay as they are. Because the parameter name isn't part of the call sites, callers need no edits. All these identifiers are locals or parameters, so nothing outside this method body should reference them, though a quick search is cheap.

A test should pin that behavior is identical. The formatted time strings should match for both timeFormat values, with and without DST active in the default zone. The hourly fallback should still trigger when currentHour is null and when it differs from locationLocalHour, and not when they match. The PendingIntent built for a given action and widget id should carry the same action string and extra as before.